Some top-level classes have a dollar sign inside their names, such as Converters$GamesConverter and AppAction$Type. They read like nested classes and confuse anyone using or searching for them. Give them ordinary names, and keep the games-list parsing and the action type values working exactly as before.

Right now the games-list parser is a top-level class named Converters$GamesConverter. A doc comment has to warn readers that the dollar sign is part of the name itself. AppAction$Type is probably the same kind of case. Java accepts such names, but they look like the compiler's naming for nested classes, so they mislead readers and tools. I could make them real nested classes inside a Converters or AppAction holder. That adds a wrapper that does nothing, so I'd rather use flat names: GamesConverter and AppActionType. Once the class has a normal name, the warning comment can go.

Renaming means every caller has to follow. That covers the setGamesList call in AppConfigManagerImpl, ConfigRulesTest and ExternalActionManagerTest. Other references need a search, because further files also change. Behaviour must not change. The tests should still show that QUOTE-encoded JSON gives back the path, and that an entry with a missing required field makes the whole list null. They should also show that the VIDEO and GAME types still resolve.